The certificate name checker is hard to read. In the wildcard host-matching routine, the variable holding the dot position in the alternative name is called `hostWildcardIndex`. That suggests it belongs to the host, but it actually indexes the pattern. A few places also keep single-use temporaries and an import that exists only to serve them. I want the code cleaned up so that reviewers of the matching logic are not misled. Behaviour and exception messages must stay exactly the same.

In the domain-matching helper, both strings are lowercased. The code finds the first dot in `alt` and the first dot in `host`, and either index falls back to the string's length when there is no dot. It then glob-matches the two leading labels and requires the remaining suffixes to be literally equal. The index computed from `alt` is named `hostWildcardIndex`, which sits next to `hostIndex` and invites the misreading that both come from the host. I'll rename it `altIndex` so each index is named after the string it indexes. The dot-missing fallback, the substring bounds and the glob-then-suffix order all stay as they are.

Separately, the name-mismatch path builds `trace` only to pass it straight to `CertificateException`. `getSubjectName` stores the subject `X500Principal` in `onep` only to call `getEncoded()` on it. I'll inline both. Once that is done, `X500Principal` is no longer referenced, so its import goes, but I should confirm nothing else in the file uses it before dropping the import. The message text concatenates `messages[3]`, `host` and `messages[2]` in the same order as before. The same naming cleanup is happening in the trust path validator and chain builder, so this fits that pass. There is no functional change to test for. Existing tests should still be worth running: hosts with and without dots, wildcard alternatives like a leading star label, and the exact exception message on mismatch.